In the update-available dialog, the code names the dialog builder `b`. That is the same name used for the view binding, so the builder shadows the binding inside the coroutine. This is confusing and invites mistakes. The builder should get a clear name that does not collide. Behaviour should not change.

When an update is found, the coroutine in DashboardActivity builds an AlertDialog.Builder. It sets the title "Actualizare disponibilă", the message, and cancelability tied to `result.forced`. The builder is stored in a local `b`, which hides the activity's view binding of the same name. A comment even admits the shadowing. Any later edit in that block that means the binding would quietly reach the builder instead, or fail to compile in a confusing way. So I rename the local to `dialog` and drop the comment, which then has nothing left to explain.

The optional "Mai târziu" negative button is still added only when the update is not forced, and `show()` is still called last. Only the name changes. Other files are getting similar renames of unclear locals at the same time. No test is really needed beyond a check that a forced update still shows no "later" button and cannot be cancelled.